In the trade settings screen's expandable list, the child rows are plain text lines that are too short to tap easily, especially when editing and tapping a row to add an item. They should be tall enough to hit with a finger, with the text vertically centred.

Right now `getChildView` reuses `convertView` if it is a `TextView`, and otherwise builds a bare `new TextView(parent.getContext())`. It only sets the text, plus a " ＋" suffix and a click listener when `isEdit` is true and the item is not already chosen. It sets no height, so a row is as tall as one line of text. That makes a poor touch target for the add action. I'll give the view a minimum height of 48dp, converted with `CommonUtils.dpToPx`, and centre the text vertically with `Gravity.CENTER_VERTICAL` so it does not sit at the top of the taller row.

I'm using a minimum height rather than a fixed height so that captions that wrap can still grow the row. I set both properties on every call, not only when a new view is created, so recycled views behave the same as fresh ones. A test could check that a child row's measured height is at least 48dp, and that tapping an addable row still adds the item.